The appraisal list can show entries from an old, superseded request when a new search or type change starts before a slow response comes back. Results from different queries get mixed. Also, after a failed page load, the same page is never retried. Only the current query's results should appear, and paging should recover after a failure.

Right now getAppraisalList captures requestedIndex and fires the GetAppraisalList call. Its callbacks then write into whatever the appraisals field holds when they run. If a new search swaps in a fresh list, probably by reassigning appraisals, a late response from the earlier request still lands in the new list. On failure, onFailure only resets isApiCall. The index was probably already advanced for the page being requested, so the next scroll skips that page.

I'll capture the current list reference as target when the request starts. Both callbacks then return early if appraisals is no longer that same object. Comparing by reference ties the check to the reset itself, which only works if every new search really assigns a new list instead of clearing the old one. That still needs checking. A separate generation counter would do the same job but adds state. In onFailure, for a request that is still current, I'll step index back when it is above zero, so the failed page is requested again. A stale failure returns before isApiCall is reset, which should be fine since the newer request manages that flag. Tests should cover two things: a stale success changes nothing, and a failure on a later page decrements index.